Several loop counters and locals have misleading names. In the issue-type fragment, a plain array index is called `catId`, so it reads like a category ID. The options-menu return value is called `bool`. Related code uses similar labels, such as a `handlerID` loop index and a `count` parameter that really carries an issue status. Rename them so each name says what the value is. Behaviour should stay exactly the same.

In FragmentSelectIssueType, the loop that parses the category JSON array counts from 0 to `jsonArray.size()` with a variable named `catId`. That variable is only a position. It indexes `jsonArray` and also `listIssueTypeTitle`, and the existing comment relies on items being appended in index order. The real category ID comes from each object's "id" field. The name `catId` invites someone to treat the index as an ID, so I'll call it `i`. In `onOptionsItemSelected`, the local `bool` holds what the method returns: true for the handled select-issue-type item, and the super result for the default case. Calling it `result` says that. I'll also update the comment that mentions `listIssueTypeTitle.get(catId)`, so it doesn't point to a name that no longer exists.

These are pure renames in local scope, so there are no edge cases in behaviour. The loop bounds, the indexing and the boolean flow stay identical. The same cleanup applies elsewhere. ActivityDropIssue has a `handlerID` loop index, which I'll also rename to `i`. In IssueHelpers, the `callServiceDownload` parameter named `count` is forwarded into the slot of `ServiceDownloadIssues.getIntent` that appears to take an issue status, so I'll rename it to `issueStatus`. Java parameter names don't affect callers. A test only needs to confirm that the category list and the menu handling behave as before.